The exercise screen casts its Composer to a concrete implementation type just to pass it into the content call, even though the Composer it already has would do. That cast makes the screen depend on a particular composer class and fail if handed another. The screen should use the Composer it receives as is.

Right now the screen function gets `composer`, runs the LaunchedEffect with the `ResultCollector`, and then casts `composer` to `j0.y_2` and stores it as `composerImpl`. It then calls `h9.f_2.b` for back handling with the plain `composer`, and the cast value is only used once: it is passed as the composer argument to the call that renders the exercise content lambda. Nothing else reads `composerImpl`. So the cast adds nothing except a hard dependency on that concrete type, and a ClassCastException if a different Composer implementation ever arrives.

I'll drop the local variable and pass `composer` directly to that call, as the other calls in the function already do. Before that I need to check that the parameter type of that call accepts the Composer interface and not only `j0.y_2`. If it only takes the concrete type, the cast would have to stay. A test should check that the screen still composes, that back still calls `onBack`, and that the exercise content still renders.